Intent actions, extra keys and the saved GIF file name pattern are written as literal strings in several places, such as "widgetConfigured", "widgetId" and "saved-%s.gif". A typo in any one of them silently breaks the widget. Each should have a single shared definition that every sender and reader uses.

Right now WidgetConfigActivity builds the service intent with setAction("widgetConfigured") and putExtra("widgetId", ...). Its getPermanentFile formats "saved-%s.gif" inline. GifToWidgetAnimator also hardcodes "widgetClicked". GifWidgetService presumably matches on those same strings and reads the same extra key, and some prefs or file-cleanup code probably has to agree on the file name pattern. Nothing ties these copies together, so a rename on one side would leave the other side doing nothing.

I'll expose ACTION_WIDGET_CONFIGURED, ACTION_WIDGET_CLICKED and EXTRA_WIDGET_ID as constants on GifWidgetService, the class that consumes them. The template goes on PrefsFileUtils as PERMANENT_FILE_NAME_TEMPLATE, so the file-name logic lives beside whatever else handles these files. Then I'll switch every caller over, and the service's own comparisons need checking too. The string values must not change, because files already saved under the old name have to stay findable. A test should pin the template so that a given file id still maps to "saved-<id>.gif".